Interactive pushes with buttons are not supported on Android. The push model cannot carry the buttons a push defines, and an opened push does not tell the app which button opened it or what custom JSON came with that button. Apps need both to respond to the user's choice.

Today ObsalioPushObject holds the push's basic fields and an expireDate that isExpired compares against the current time. It has nowhere to put the buttons of an interactive push. It also cannot record which button or carousel item opened it, or the custom JSON the app is meant to receive. I am adding an interactiveActions list of ObsalioInteractiveAction, parsed from the payload through the usual Expose and SerializedName annotations. I am also adding customJson and actionId. Those two are not part of the push as sent. They get filled in when a button or item opens the push, so I keep them private and expose explicit getters and setters instead of plain mutable properties.

Both values stay null for an ordinary tap. The open handling probably needs to copy the clicked action's id and customJson onto the push object. It should also pass actionId into EventPushOpen, which already defaults that field to null. A test should check that interactiveActions deserializes, that customJson and actionId default to null, and that the setters round-trip.